Opening the Me tab after a picture has been coloured makes EventBus log an error. The sticky FillEvent reaches the liked-paints list and the progress list before their views exist. The tab should open cleanly and still show the current lists.

Today LikedFragment.onFillEvent is a sticky subscriber on the main thread. For any event with a non-empty imgId it calls loadLikedPaints. Because the subscription is sticky, EventBus delivers the last FillEvent as soon as register runs. That happens before the view and the lateinit adapter exist, so the handler touches an uninitialized adapter. EventBus catches the failure and logs it as an error. ProgressFragment has the same early-delivery problem, and I'll guard it by returning while emptyView is still null.

I could drop sticky or move registration later, but that risks missing events. The simpler fix is to ignore the early delivery. In Kotlin I check ::adapter.isInitialized; onViewCreated already loads the list itself, so nothing is lost. A Robolectric test should post a sticky FillEvent with a real imgId before opening the Me tab, then assert that no ERROR-level entry appears under the "EventBus" log tag. It should remove the sticky event afterwards so later tests aren't affected.